The account connection click handler in app.account2 still depends on opaque short-named types (N.MutableState, U5.Unit, h6.Function0, s6.CoroutineScope) and an unclear helper, Y5.h_2.r, to run the Google and Apple connect flows. That makes it hard to read and maintain, and it is out of step with the disconnect action nearby. It should use the real Kotlin, coroutines and Compose types and a clearly named helper, with a typed Function0<Unit>, while keeping behaviour the same.

ConnectionClickAction is a raw Function0 whose invoke returns Object. It switches on kind: 0 means Google, anything else means Apple. If the account is already connected, it sets a dialog state through dialogState2. If not, it calls Y5.h_2.r with the scope, connectedState, a freshly built coroutine object (LaunchGoogleSiteCoroutine or ConnectAppleCoroutine) and a message such as "Google is connected". I am moving DisconnectAction over to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines, and routing its message-showing path through Collections2.INSTANCE.showMessage. This class should follow the same pattern so that both share one helper.

For the connect path I pass a lambda, c -> LaunchGoogleSiteCoroutineKt.launchGoogleSiteCoroutine(activity, c), and the Apple equivalent. This replaces constructing coroutine classes with a null continuation, and it matches how DisconnectAction now passes Function1 lambdas. I also make the class Function0<Unit> and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so this is safe. The connected/dialog branches stay as they are. I still need to check that showMessage accepts a continuation-taking Function1 here, and that the Kt top-level functions exist with those signatures. A test should confirm the following: with connected false, kind 0 triggers the Google launch with "Google is connected" and any other kind triggers the Apple launch with "Apple is connected". With connected true, only the dialog state is set.